In the change-password screen, several local variable names make the code harder to follow than it should be. The dialog builder is called `ab`. The selection-restoring code for the two password fields uses `eText` and `newPswEt`, and the latter reads like an EditText rather than the text it holds. The response-reading code also keeps a throwaway byte array. I want these names to say what the values are and to match between the old-password and new-password branches. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on this screen.

The screen's onClick toggles visibility for the old and new password fields. After each toggle it calls postInvalidate, takes the field's Editable and, if it is a Spannable, moves the cursor to the end with Selection.setSelection. The two branches do the same job but name the local differently. In the old branch it is `eText`. In the new branch it is `newPswEt`, and the "Et" suffix is what the class already uses for EditText fields, such as `newPasswordEt`, so the name misleads. I'll call them `oldText` and `newText` so the pair reads symmetrically and clearly holds text, not views.

In showDialog, `ab` becomes `builder`, the usual name for an AlertDialog.Builder. The title, message, button labels and the ChangePasswordExitListener and ChangePasswordDismissListener wiring stay exactly as they are. In the response-reading loop, the intermediate `data` array is used only once. I can fold `bos.toByteArray()` straight into the String constructor before `.trim()`. That keeps the same default-charset decoding and the same checks against null, "null" and empty afterwards. I considered extracting the two visibility branches into a shared helper, since the code clearly invites it, but that changes structure rather than naming. I'll leave it for a separate change so this one stays trivially reviewable.

All of these are method-local names, so nothing outside their blocks refers to them. The one thing to verify is that the new names don't shadow or clash with fields or other locals in the same switch scope. Switch cases share a scope, but `oldText` and `newText` are distinct, so they won't collide.

No behaviour changes, so I don't need new tests beyond confirming it compiles. If I add a check, it should pin down that toggling each field still leaves the cursor at the end of its text. It should also confirm that a successful change still shows the dialog with the same buttons and listeners.